The binding implementation classes, TripleTextBindingImpl among them, call base-class members through short opaque names (s, r, g, l) and a custom markDirtyAndRebind. They also leave out the variable and field-change callbacks. This makes them hard to read and to line up with the binding base class. They should use descriptive names for the rebind lifecycle, answer variable and field-change requests, and register the root view in the view-id map.

Right now the constructor tags the root through s(root) and then calls markDirtyAndRebind. That method sets dirtyFlags to 1 under a lock and calls r(). The override g() clears the flags, and l() reports whether dirtyFlags is non-zero. None of these names says what it does, and the class offers no setVariable or onFieldChange. I want to rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will override setVariable and onFieldChange to return false, because this layout declares no variables and observes no fields. The bodies stay as they are, so only the names change and behaviour does not. I also map ViewIds.bindingRoot to index 0 in viewIdMap so the root has its own slot ahead of the child views at 1 to 3.

The renamed calls reach base-class members, so the base class probably needs its own rename to match. That still needs a look. The same edit goes into the sibling binding impls (label card, recycler refresh, panel pair, icon text, song row, recycler screen) so they stay consistent, and any callers of the old names need updating. A test should construct the binding and check hasPendingBindings before and after executeBindings, and check that setVariable returns false.